The home-screen grid no longer builds against its cell class. The cell's listener interfaces now all use a single `onClick` method with different parameters. Its reset and text-setting methods were also renamed. The grid still implements and calls the old names.

The home screen (AppMain) also attaches listeners that the grid does not offer:
- a normal-cell click that hands over the module's code,
- a blank-cell click,
- a deletion that reports the entries left,
- a position change.

Make the grid build again and accept the listeners the home screen uses. Tapping a module should open it by its code, not by its cell number.

The grid builds its cell callbacks as anonymous implementations of the cell's listener interfaces. They use the old method names: `onKONGBAIItemClick`, two `onItemClick` overloads that take a `String` name, `onItemLongClick`, and `onZHENGCHANGItemClick` on an `OnItemClickWhenZhengChangListener`. It also calls `resetState()` and `setTextAndCode()` on the cells. The cell class now exposes `onClick` everywhere with new signatures:
- the blank click takes nothing,
- the edit click takes a view and an int,
- the after-delete click takes only the number,
- the long click takes only the view.

The normal-state listener is now `OnClickWhenStateIsZHENGCHANGListener`, and it hands over the cell's code string. Nothing here compiles until each callback matches these signatures. The sibling custom grid is being brought into line with its own cell class the same way. So I follow the cell's interfaces and do not try to keep the old names alive.

Most callbacks only need renaming, because their bodies do not depend on the dropped parameters. The delete callback still uses `num` to refuse deleting the last data entry. The long-click callback still reads the number through `getNum()` on the view. The normal-state click is where behaviour shifts. Today it forwards `getNum() + ""`, the cell number as text. Now it forwards the code the cell gives. `normalClickListener` is still read at click time, so a listener set later still replaces the no-op. Anyone who attached a normal click listener expecting a number now receives a module code. That matches what the home screen wants, but other callers of that listener probably need a look. `reset()` and `setContent()` are plain renames at their call sites.

The home screen expects four listener shapes the grid lacks. I could add a field and a dispatch path for each. But the grid already has setters for a string-carrying normal click, a blank click, a boolean-returning item delete and a position change; I assume those overloads exist from how the current fields are used, and that still needs confirming. Wrapping each home-screen interface onto one of those setters keeps a single dispatch path.

The names are crossed, which is unclear but is what the home screen calls:
- the interface called `KONGBAIListener` receives the normal click's code,
- `OnMyItemZHENGCHANGClickListener` receives the blank click.

I'll note that in a comment so nobody "fixes" it and breaks AppMain. The same overload pairing means each of these two wrappers calls the setter of the other name. I need to check overload resolution picks the intended target and does not recurse into itself.

For deletion, the home screen wants the entries that remain. The wrapper builds a fresh list that skips `position`, copies each map so the home screen cannot mutate grid data, tolerates a null `dataList`, and returns true so the delete goes ahead. The last-entry guard in the delete callback stays, so that case never reaches the wrapper. For position changes the grid has no useful detail to give, so it reports an empty array and -1. The home screen must treat that as "something moved", not as a location.

Tests should cover:
- a tap on a filled cell delivers the cell's code string, not its index,
- a tap on a blank cell reaches the home screen's blank handler,
- deleting entry k hands over a list one shorter without entry k, with the grid's own maps untouched,
- deleting the last entry does nothing,
- a drag reports an empty array and -1.